Some player configs carry pre-roll ad tags that are a bare URL with no query string. Today the ad tag URL rewriter assumes every tag contains a '?', so a tag like that breaks when the extra parameters are appended. The ad is then probably never requested properly, or goes out without its targeting parameters. A tag with no query should be treated as a plain base URL with no existing parameters. The parameters should be added as usual, so the ad request goes out and content still plays after a no-fill.

In IMAEventsHandler.getVastURL I take ad.indexOf('?') and split the tag into base and query with substring calls. When there is no '?', the index is -1. Then substring(0, -1) throws before splitQuery ever runs. The javadoc even says the tag must contain '?'. It also says a null page config or an encoding failure is caught and the input comes back unchanged. I still need to check whether that catch covers an index error. Either way, a tag with no query never gets description_url, cust_params or the vid_ parameters.

The fix belongs where the split happens. When the index is negative, I take the whole tag as the base and use a null query. Then the rest of the rebuild runs unchanged and only builds a fresh query. I prefer this to demanding a '?' in configs. Bare tags are valid URLs, and the player config is not ours to police. I need to confirm that splitQuery accepts null and returns an empty map. It probably does, since an empty query is a normal case, but I will look. I also update the javadoc so it stops saying the tag must contain '?'.

For the test in PrerollTest, I add a second section, "noquery", to the served player config. Its pre-roll tag is the doubleclick ads path with no query. A new test sets the page config section to "noquery" and reuses withNoFillTheVideoPlays. That pins down two things: an AdRequest and an Ad+Error are tracked, and content still plays. The section lives on the page config, which outlives a test in this JVM. So the noAds reset also sets the section back to "", which keeps the other tests on the default tag.